On the choice detail screen, the prefilled start and end addresses taken from the first passenger's pick-up and send-off don't split into province, city and the remaining parts. The whole stored string ends up as the province and the other fields are empty. Each part should land in its own field so the prefilled address is usable.

The code takes `startAddress` and `endAddress` from `personList[0]` and calls `split("\\|")`. That is Java regex escaping, but Kotlin's `String.split(String)` treats its argument as a literal delimiter. So the code looks for the two-character sequence backslash-pipe, which a pipe-separated address never contains. The result is a one-element list, so `split[0]` gets the whole string as the province and every later part falls through to the `""` branch.

The fix is to split on the plain `"|"` for both addresses. I could switch to `split(Regex("\\|"))`, but the literal form is simpler and does exactly what's meant. The existing size guards still cover strings with fewer parts, so a short or empty address gives empty fields, not a crash. Other places probably use the same Java-style escape, so I'll search the project for it. A test should check that "A|B|C" fills province A and city B, and that a string with no pipe leaves city empty.